The channel widget configuration screen depends on presenter, view, widget-id and config-store classes that sit in bare top-level packages (widgetconfig, widgetdata), outside the app's own namespace. These should live inside the app's package tree with the rest of the widget code, so that the screen builds against properly namespaced classes.

Today this fragment, a RecyclerFragment for picking a channel, imports WidgetChannelConfigPresenter, WidgetChannelConfigPresenterImpl and WidgetChannelConfigView from widgetconfig, and AppWidgetUtil and WidgetConfigStore from widgetdata. Those are unnamespaced packages. I am placing these types under cn.daltefen.paper.appwidget instead. There the presenter loads home channels through RemoteDataSource.getAllNodes("1") as a single page. WidgetConfigStore saves and reads the node through WidgetDataSource, and AppWidgetUtil redraws through PaperChannelWidgetProvider. The class names stay the same, so the only thing that changes at each call site is the import.

Keeping the old packages as forwarding shims would just leave two homes for the same types, so I am moving them outright. The selection adapter also imports AppWidgetUtil and WidgetConfigStore and needs the same switch. Any other users of widgetconfig or widgetdata still need a search so that nothing keeps pointing at the removed packages. A test should confirm that saving a node for a valid widget id reads the same node back. It should also confirm that updateWidget does nothing for INVALID_APPWIDGET_ID or a null context.